Tapping a link to an HLS stream (an .m3u8 address) in the built-in web browser should let me save it under a name I choose. It should then show up in my movie library, and picking it there should open the stream in the native player. Right now nothing checks that this whole path works, so it could quietly break.

The browser tests already drive pages through WebEngine.tap and read dialogs through ShadowDialog. None of them follows a tapped stream link all the way from the browser to the library and into playback. I want one test that covers that path as a user sees it. It taps "live.m3u8" on the test page, types "Live" into the shortcut_name field and confirms with ok_btn. It then goes back to the library, finds "Live" in movie_list and clicks it.

Two steps happen asynchronously. The shortcut reaches the list later, and the player activity starts later. So the test waits with HostDevice.runUntil and bounded timeouts instead of asserting at once. It should check that the started activity is NativePlayerActivity. It should also check that the "uri" extra is the absolute address: the browser_start_url string followed by "live.m3u8". That second check makes sure the relative link is resolved against the page and is not stored as typed. I look up the row by name rather than by position, because other entries may be in the list. The production side of this flow probably needs a look too, for example the shortcut dialog and how a shortcut row is launched.